Both month pages of the attendance calendar carry their own copy of the same day lookup. It fetches the worker's statistics, forwards the result as event 20 and shows a warning when the request fails. The copies can drift apart. Both pages should use one shared lookup so they always behave the same.

Today CalendarFragment2 has a private checkAttendance that matches the one in CalendarFragment1. It sends CalendarFragmentMain.sharedId as text together with the date to httpViewModel.getAttendanceStatistics. On success it forwards only a non-null AttendanceStatisticsBean through rxManager as event 20. On failure it shows the failure value, or "获取考勤失败" when there is none, for 2000 ms. Only one copy carries all the explanatory comments, which shows the duplication already drifting.

I'll turn CalendarFragment1's version into an internal extension on BaseFragmentEx at file level. CalendarFragment2 then drops its private copy along with the now-unused ResultCallback and AttendanceStatisticsBean imports. Its existing calls should probably resolve to the extension unchanged. A shared base class would also work, but BaseFragmentEx serves other screens. The extension keeps the behaviour scoped to this module without touching that hierarchy. I still need to check that httpViewModel, rxManager and showSnackWarning are reachable from an extension, since protected or private members would not be. A test should pin down three things. A bean result produces exactly one event 20. Null or other result types produce none. A failure with no value shows the fixed fallback text.